When a logged-out user taps the "not logged in" button on the order list, the app opens the old LoginActivity screen. It should open LoginMainActivity, the login entry the app now uses elsewhere, so that every logged-out path leads to the same login flow.

Right now OrderFragment's isloginClick, bound to R.id.button_nologin, builds an Intent for LoginActivity and starts it. The same pattern appears across the app. CarinsureOneFragment, CarinsureTwoFragment, ShopDelAdapter, DiscoveryDetailActivity, the pay-success screens and others all send the user to LoginActivity when Constant.token is empty. The login entry point is now LoginMainActivity, so all of these callers need to point to it. Otherwise some paths lead to the main login screen and others to the old one.

I'm changing the import and the Intent target in place, and nothing else. The click handling and startActivity call stay as they are. I considered a shared helper that would start the login screen, but that is a bigger refactor than this retargeting calls for. LoginMainActivity must be declared in the manifest, which probably needs a check. A test should tap button_nologin and confirm that the started Intent's component is LoginMainActivity.